Several chat tests each write their own fake recorded voice file: a cache file with a few bytes, behind the same comment. Several list tests also repeat the same loop to find a row showing a given view. This duplication should move into shared test helpers so the voice and playback tests stay short and consistent.

Right now ChatDetailTest's voiceMessagePlaysForTheColleague builds a File named "rec.aac" in the application's cache dir. It writes four bytes through a FileOutputStream and passes the path to onRecordingAction with COMPLETE and 20 seconds. ChatServerTest and SuggestDetailTest carry the same block with other names. I'll put a static recordedVoice(name) on AppTestSupport that creates and returns that file. Each test then keeps only its own file name and seconds, and the unused FileOutputStream import goes away here. A JUnit rule or a base class would also remove the copies, but these test classes are set up differently, so a plain static helper fits better.

Desk.touchId and the playback checks in SuggestDetailTest and SuggestListTest all settle the list and scan its children for a shown view with an id. I'll pull that scan into Desk.rowShowing, which returns the row rather than the view. That way SuggestListTest can still check its sibling iv_voice_image. Behaviour must stay the same: the voice still goes through with the same path and length, and the same assertions pass.